Deleting a recording from the player screen's delete confirmation is out of step with the recording model the player now uses. It reads a call id and file path by names the recording no longer has. Confirming delete should remove the right database row and the right file, as before.

The confirm listener calls PlayFileRecoderActivity.getRecordingInfo(owner.activity) twice. It passes the callId field to CallDatabase.deleteCall and the filePath field to CallUtils.deleteFile, then broadcasts a reload so the list drops the call. The player is being rebuilt around CallRecord, whose identifier is id and whose audio location is link. The test helper sets link to the file's absolute path and id from insertCall. So the old field names no longer match what the player hands back, and the listener has to read id and link.

I keep the order the same: the row goes first, then the file, both from the same record. I'm not touching the broadcast either. I'm assuming getRecordingInfo now returns a CallRecord, and I still need to check that. A test should open a recording from the list, confirm delete, and check two things: the call_table row for that id is gone, and the file at link no longer exists.